The activity class carries lint noise. Its class-level @SuppressLint annotation repeats "ParserError" dozens of times, with "NewApi" buried among the copies. The annotation on onCreate repeats "ParserError" four times. The welcome text's gravity is set with a bare magic number, so readers can't tell what alignment is intended. The sound-map loop casts values that are already typed by generics. I want this cleaned up so the code is readable and honest about what it suppresses. Runtime behaviour should stay exactly the same.

Right now MainActivity is annotated with a @SuppressLint array that lists "ParserError" many times and "NewApi" once. onCreate has its own annotation with four copies of "ParserError". Lint only cares which IDs appear, so the duplicates add nothing and just bury the one meaningful entry. I'll collapse the class annotation to "ParserError" and "NewApi", and reduce the method's to the single-value form with "ParserError". Both keep exactly the same set of suppressed checks, so no warning appears or disappears.

In onCreate, textA.setGravity(17) uses a raw integer. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Using the named constant and importing android.view.Gravity keeps the result identical and makes the intent, centred text, obvious. I'm choosing Gravity.CENTER over spelling out the OR of the two flags because it is the idiomatic name for this value.

In the loop over meMap, the iterator is already declared as Iterator<Map.Entry<String, Integer>>. That makes the cast on it.next() redundant. The (Integer) cast on pairs.getValue() is redundant too, because auto-unboxing to int happens anyway. Dropping both casts compiles to the same behaviour. One edge case doesn't change: if a map value were ever null, unboxing would still throw, exactly as the explicit cast did. Nothing outside this file needs to change.

There's little to unit-test here. The check is that the app still builds and lint reports no new issues. Manually, the instruction text should still appear centred, and each button should still play its sound and show its quote.